The view binding classes look up their child views through `androidx.viewbinding.b.a(id, view)`. That name is opaque, and it takes its arguments in the reverse of the usual order. `CartItemBinding` and the other binding classes (scheduled transfer item, recurrence scheduled list, options list default, and more) should use the library's public, readable child-lookup API. That makes the code clear to read and keeps it from relying on an unclear internal name. The binding behaviour has to stay exactly the same.

Right now `CartItemBinding.bind` calls `b.a(id, view)` once for each child. It checks the cart badge text, the icon, the icon container, the custom button, the footer top label and the stepper in turn. Each result is cast to its expected type, and every null check is nested. Only when all six are present does it construct the binding. A null falls through to the NullPointerException further down, and a view of the wrong type throws ClassCastException at the cast. The same pattern appears in `ScheduledTransferItemBinding`, `RecurrenceScheduledListBinding`, `OptionsListDefaultBinding` and probably more classes. The one problem is the lookup call itself. `b.a` says nothing about what it does, and its argument order is id first.

I'll change the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(view, id)` everywhere, with the view first and the id second. I'm swapping the call in place rather than adding a local helper or moving to plain `findViewById`. That way the nested structure, the `id` bookkeeping that feeds the error path, and the cast-then-null-check order all stay as they are. Only the call changes, so the null and ClassCastException behaviour should be unchanged. The comment in `CartItemBinding` still mentions `b.a`, so it should now name the new call. In `ScheduledTransferItemBinding` the id is assigned inline inside the argument. With the new order that assignment becomes the second argument, and it still sets `id` before the lookup runs.

I still need to check every other binding class that imports or calls `b.a`, so none is left behind. A test should bind each layout and confirm it resolves all children. It should also check that a layout missing one required id still fails, and that the failure names that id.